In the module mastery report list, recycled rows can show the wrong nested children. A row without children may keep the previous row's child list or expanded state. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own data.

Every bind in ModuleMasterAdapter builds a new child ModuleMasterAdapter one level deeper when bean.children is non-empty and sets it on rvSituation. When the bean has no children, nothing happens, so the recycled holder keeps the old mAdapter, the old rvSituation adapter and whatever visibility it was left in. A leaf row can therefore show, or later expand into, another row's subtree. The fix is to collapse rvSituation to GONE at the start of every bind and, in the no-children branch, clear both mAdapter and rvSituation.adapter. I reset explicitly in bind rather than relying on onViewRecycled, matching how the comment field is already handled.

In expand, mList is indexed by holder.bindingAdapterPosition. That value can be RecyclerView.NO_POSITION during a layout change, which would make the index invalid. An early return guards against it. Tests should check that a leaf row bound after a parent row shows no nested list, and that expanding a detached holder does nothing.